Callbacks for sending media messages never fire in our app when the callback is handed to the messaging service across the binder boundary. The service calls back, but attach, progress, error and success events never reach our implementation. In-process lookups also fail to recognize the callback as local and wrap it in a proxy. The stub base class needs to receive and dispatch these calls on its own, so that any subclass of it works as a real callback endpoint for the "io.rong.imlib.ISendMediaMessageCallback" interface.

Right now SendMediaMessageCallbackStub extends Binder and implements SendMediaMessageCallback. It provides an asInterface helper that tries queryLocalInterface and otherwise wraps the binder in SendMediaMessageCallbackProxy, and it holds a fallback field for the proxies. It never registers itself with attachInterface, so queryLocalInterface on one of our own stubs probably returns null and asInterface wraps a local object in a proxy. It has no onTransact either, so every incoming call falls through to Binder's default handling. The remote side's calls into onAttached, onProgress, onError and onSuccess never reach the subclass. The stub also doesn't return itself from asBinder, so handing it over as an IBinder isn't reliable.

I'll follow the standard AIDL stub layout rather than routing through the fallback mechanism, because the fallback only covers the proxy side when transact returns false. First, a constructor that attaches this under the descriptor string. Second, asBinder returning this. Third, an onTransact that answers INTERFACE_TRANSACTION with the descriptor and dispatches the method codes. For each code it enforces the interface, reads the nullable Message using the int presence flag followed by Message.CREATOR, reads the trailing int where there is one (progress for onProgress, the error code for onError), invokes the method and writes no exception. Unknown codes go to super.onTransact.

I'm using codes 1, 2, 4 and 5 for attached, progress, error and success. I still need to check these against the codes and argument order SendMediaMessageCallbackProxy writes, especially because 3 is skipped. A test should round-trip each method through a Parcel into a stub subclass. It should cover both a null and a non-null Message, confirm the int arguments arrive intact, and check that asInterface on a local stub returns the same instance.